After the transport list screen is recreated (for example on rotation or process restore), the upload and download pages can stop responding to the activity. The activity keeps talking to fragment objects that are no longer the ones on screen. It should always reach the fragments that are actually displayed.

The activity builds mDownloadFragment and mUploadFragment eagerly, and the pager adapter's getItem hands them back: OfflineFragment for position 1, UploadFragment for everything else. That works on first launch. After recreation, though, the FragmentManager restores the previous fragment instances, and the base adapter's instantiateItem finds those by tag without calling getItem. The fresh instances held in the fields never get attached. Any call the activity makes through those fields then hits a detached fragment while the real pages are left alone.

I'll override instantiateItem in the adapter. It calls super, then stores whatever comes back into the matching field, using the same position mapping as getItem, and returns it. The casts are fine because each position only ever produces its own fragment type. I'm not trying to find fragments by tag from onCreate, because that would rely on the adapter's internal tag format. The field comment also needs updating. A test should recreate the activity and check that both fields point to the attached, visible fragments.